Preference reads are spread across two accessor names. Most callers use PrefsUtils.getInt2 and getString2, while writes go through putInt. Callers should read stored values through the plain getInt and getString accessors, so the read side of PrefsUtils presents one consistent set of names.

In FeedPresenter, a successful response (ret == 0) bumps the "time_slot_share_style_count" preference. The handler reads the count with PrefsUtils.getInt2, writes count + 1 with putInt, then reads it again with getInt2 to build the TimeSlotEvent. Other call sites use the same read helpers: TimeSlotStyleOneView, TaskFragment, TaskConfigManager, SignInSuccessView, SignInView, ShareDialogHelper and the Kotlin UserSession. They read ints and strings through getInt2 and getString2. I want every read to go through getInt and getString with the same key and default. I'm not changing any of the increment or reset logic.

The swap only holds if getInt and getString have the same signature and default behaviour as the "2" variants. I still need to check that, including whether a missing key returns the passed default. That matters because UserSession treats -1 for "user_id" as no user. The read-modify-write increment stays non-atomic, as the existing comment in TimeSlotStyleOneView notes. Any remaining getInt2 or getString2 callers in files I haven't touched also need converting. A test should check that after one success the event carries the incremented count, and that missing keys still return the given defaults.